Several test classes each convert Adventure components to plain text on their own, so the same serializer call is repeated across the scoreboard and tablist tests. The tests should share one way of reading components as plain text, which keeps them consistent and shorter.

Right now ScoreboardServiceTest's sidebar helper reads each entry's team prefix by calling PlainTextComponentSerializer.plainText().serialize inline. TablistServiceTest has its own private static plain(Component) that does the same thing. Both classes already extend PluginTest, so the natural home for the conversion is a protected static plain helper there. I prefer that over a separate utility class, and over leaving copies in each test. Subclasses can then call it unqualified, and the Adventure imports move into PluginTest.

Once the shared helper exists, I drop the serializer import from ScoreboardServiceTest and have sidebar call plain on each prefix. In TablistServiceTest I delete the private copy and its serializer import, but keep the Component import, because colorOf still uses it. The change is behaviour-neutral, so the existing sidebar and tablist assertions are the check. They should still compile and pass unchanged. Other tests might carry the same inline call, and that still needs a look.